When the main screen's activity has been disabled in the package manager, for example after the app's launcher entry was hidden, opening the app through its start screen has to turn that activity back on and open it. Nothing currently checks this, so a regression could leave users stuck on the start screen or facing an activity that cannot be launched.

The StartActivity tests build the activity with Robolectric and check what it starts next, but none of them covers a disabled MainActivity. I still need to confirm in StartActivity exactly how it re-enables the component. Whatever it does, the test should fix the outcome, not the mechanism. I disable the ComponentName for MainActivity through the application's PackageManager with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Then I build and set up StartActivity.

The key detail is calling checkActivities(true) on the shadow application first. Without it, Robolectric records any startActivity call, even for a disabled target, and the test would pass no matter whether enabling happens. With it, starting a disabled or unresolvable activity fails. So a successful setup shows the component was enabled before the start. After that I assert two things: getComponentEnabledSetting for MainActivity is now COMPONENT_ENABLED_STATE_ENABLED, and the next started activity's component equals MainActivity. I compare against the explicit enabled constant, not just "not disabled", so the test pins that the activity is explicitly turned on. The imports needed are ComponentName, PackageManager and RuntimeEnvironment. No helper from elsewhere is required, since this is a plain package-manager setting and not an installed launcher app.